The navigation bar background method names a local GradientDrawable `mDrawable`. That `m` prefix normally marks a member field, so readers may think the method changes shared state. A local name that says what the drawable is would make the code honest and easier to read.

In NavigationBar, the method builds a GradientDrawable from a darkened theme colour, sets its shape to RECTANGLE, adds a 1px near-black stroke, and returns it. The value lives only in a local variable named `mDrawable`. The member-style prefix suggests a field on NavigationBar. That misleads anyone scanning for shared state, and it could collide in meaning with a real field if one is ever added. I'm renaming it `background`, which matches its role. It only changes the name. Colour, orientation, shape and stroke stay exactly as they are.

The rename touches the declaration and the three later uses: setShape, setStroke and the return. Nothing outside the method refers to the local, so no callers change. In the same pass I'm giving MediaPlayerTask's unhelpful `arg0` in onServiceDisconnected a real name, `className`. No test can observe either rename. The only thing to confirm is that the build still compiles and that the returned drawable looks the same as before.